The DispatcherHolder constructor names its parameters `d` and `t`. The names say nothing about which dispatcher is which, and `t` does not even match its type. This makes the public constructor hard to read and easy to misuse. The parameters should be named after the fields they set, so callers and IDE hints show their meaning.

Right now the constructor takes a NavEventDispatcher `d` and a BackPressDispatcher `t`. It assigns them to navigationDispatcher and backPressedDispatcher. It then returns early if either one is non-null. The Javadoc says that if both are null it throws IllegalArgumentException. The names are the whole problem. The code works, but a reader has to look at the assignments to find out what `t` means. I am renaming the parameters to match the fields exactly, with `this.` marking the field on the left. I prefer that over a local rename or new comments, because named-argument hints and generated docs then show the same names as the fields.

This is a rename only. The null checks use the new names but still pass or reject the same argument combinations. The order of the fields and the throw path stay as they are. Other files probably change with it, for example docs or callers that refer to the parameter names, and that still needs a look. Tests that already cover the non-null and both-null cases should pass as before. No new test is needed.